Screens currently pull PageManager from com.ralvetro.core.model and PageTextProvider from a scattered set of packages (pagetext, common, texts, vf, utils). The itemised bill fragment, along with the other screens, should use the single shared CMS PageManager and PageTextProvider, so page texts come from one source everywhere.

This fragment imports PageManager from com.ralvetro.core.model and PageTextProvider from a pagetext package. The PageTextProvider name appears under different packages elsewhere in the app: common, texts, vf and utils. That looks like duplicated helpers with the same role. The consolidated versions are com.sysabex.local.cms.model.PageManager and com.sysabex.pagemanager.cms.PageTextProvider. I'm repointing the imports rather than adding aliases or wrapper classes in the old packages, because the call sites use the same simple names, so a direct swap is the least intrusive fix.

The risk is API drift. I still need to check that the new PageManager exposes the page keys this fragment and its OTP and itemised-bill flow use, and that PageTextProvider keeps the same lookup signatures. Otherwise compilation breaks or text silently falls back. The other screens change the same way. Once nothing references the old packages they can probably go. A test should pin down that the itemised bill screen still resolves its page texts through the new provider.